Video players created through AndroidVideoPlayerApi.create can never be disposed from Dart. They stay in the plugin's player map, and their per-id instance channels keep answering. Dart needs a working AndroidVideoPlayerApi.dispose that removes the player and stops its instance calls.

Right now VideoPlayerPlugin only registers the create channel. Each create call hands out an id, stores a VideoPlayer wrapping a b1.K_2 in players, and wires per-id channels such as VideoPlayerInstanceApi.getPosition.$id. Nothing undoes that. The dispose message has no handler, so players only grows. I'll make the plugin implement the existing RecorderHost interface and put the teardown in its release(id). It is already a single-method "release by identifier" host call, and ReplyHandler can drive it with a codec tag, as PigeonMessageHandler does for getPosition. Writing a separate bespoke handler seems unnecessary. RecorderHost's doc then needs rewording, because it no longer describes only a recorder. release has to clear the pause, setVolume and getPosition handlers as well as drop the map entry, so I need to keep the messenger in a field.

In the test, after the getPosition check, I'll send AndroidVideoPlayerApi.dispose with listOf(id). The test should pin down that the reply is listOf(null) and that plugin.players ends up empty.